The audio screen tests point to "job 10", "job 13" and similar numbers in their Javadoc. Readers of the tests have no such job list, so these references mean nothing to them. The comments should describe what each test covers in plain words and drop the numbering.

The class comment on AudioScreensRingtoneTest names "Job 10" and "job 13". The Javadoc on the playlist test repeats "Job 13." in front of its actual description. Those numbers point to a checklist that is not part of the project. To anyone reading the tests they are noise, and they can go stale. The sentences already say what is exercised: setting a track as ringtone, notification or alarm sound, and the playlist manager's broadcasts. So I keep the descriptions, remove the numbers and rewrap the class comment. The same pattern turns up in the track-info and controls test classes ("JOBS 9", "jobs 4, 6, 7 and 8", "Job 4:"), and I clean those the same way so the audio screen tests read consistently.

This touches comments only. Test names, assertions and behaviour stay the same, and nothing new needs testing. I still want to search the rest of the test sources for any remaining "job" references.